Several custom views and dialogs size their children and windows with bare -1 and -2. These only make sense alongside explanatory comments. The sizes should be written with the named layout constants, so each width and height reads clearly and no note is needed to decode it.

In ImageViewDel.init the full-size image view gets LayoutParams(-1, -1) and the delete icon gets LayoutParams(-2, -2). These are MATCH_PARENT and WRAP_CONTENT in numeric form. The same pattern appears in the dialogs and the tab view. Comments there spell out what -1 and -2 mean, which shows the literals are not self-explanatory. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the FrameLayout params this class already uses. The constants carry the same values, so layout behaviour does not change.

The 0x35 gravity is a similar magic number, but it already has a comment naming TOP | RIGHT. I'm keeping this pass to sizes only. The sibling files get the same treatment: WindowManager.LayoutParams constants for setLayout, with an import where one is missing, and the comments that only decoded numbers get dropped. No new behaviour needs testing. A quick visual check that the delete icon still sits top-right over a cropped, full-size image is enough.